The app's Application class, which sets up the shared image loader at process start, refers to the loader library through classes and methods with unclear short names (d_2, e_2.a_2, c_2.a_2, and chained a()/b()/c() calls). These probably do not match the image loader library the project builds against, so the app likely cannot compile or launch. It needs to configure the shared loader with the same settings as today, before StickerAdapter or any screen uses it, so the app builds and starts on a device or in a Robolectric launch.

Today UniversalLoaders.onCreate calls d_2.a().a(...) with a configuration built through e_2.a_2 and nested display options from c_2.a_2, plus memory-cache and file-name objects under com.a.a.a.*. From how StickerAdapter uses the same types, d_2 plays the role of ImageLoader and c_2 of DisplayImageOptions. Because these names probably don't resolve against the library's published API, the Application fails, and every screen that depends on the loader fails with it. StickerAdapter, Activity_Editor and other files use the same kind of names and need the same treatment, so I'm moving them over together.

I want to keep the configuration's behaviour as it is and only name it properly, rather than redesign it. The chain maps to ImageLoader.getInstance().init with an ImageLoaderConfiguration.Builder: threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache followed by an LRULimitedMemoryCache of 10 * 1024 * 1024 bytes, a HashCodeFileNameGenerator for disk cache names, and default display options showing R.drawable.appicon as the stub, caching in memory and on disc, and scaling with ImageScaleType.EXACTLY. The two memoryCache calls are odd, since the later one probably replaces the earlier, but I'm keeping the order so behaviour matches. showStubImage, cacheInMemory() and cacheOnDisc() are older builder methods, so I still need to check that the library version in use provides them.

Ordering is the edge case that matters. StickerAdapter calls ImageLoader.getInstance() and expects it already configured, so init must finish inside Application.onCreate. A test should launch the manifest's launcher activity under the manifest's Application in Robolectric, which runs this onCreate, and confirm the app starts without throwing and can render its first screen.